The plant-data parsing in GetMyPlantDataModel holds the raw my_plant_data string in a variable called only "str", which says nothing about what it contains. It should carry a meaningful name so the parsing is easier to follow, with no change in behaviour.

In analyzeDataForSuccess I read my_plant_data from the JSON as a string named str. Gson then turns it into a List of SyncJsonEnity, and the loop decodes each entry's k_date into year, month and day. The generic name hides what the value is. The entries are keyed by date, so the string is probably a set of per-day records, and I'm calling it days. The same kind of cleanup is going into the related models: currn_user becomes hint in GetInfoHintModel, and the FlowerData parameter becomes plant in UpdateMyPlantDataModel.

This is only a rename of a local variable. It is read in one place, the gson.fromJson call, so nothing else needs to change. The comment about a null or malformed value throwing and being reported as 10013 stays accurate. I'm not adding null handling or restructuring the parse, because that would change behaviour. A test should feed a sample my_plant_data array and check that the list, and the dates decoded from it, come out the same as before. A second test should check that a malformed value still ends up as 10013.